The fragment "initialise once per inflated view" flag on the shared base fragment is reached inconsistently. CommentFragment uses an awkward `isShouldInitViewModel` property, and SettingFragment calls a setter. Every fragment should read and write the flag under one clear name, without changing behaviour.

In CommentFragment, onCreateView inflates the root only when rootView is null and raises `isShouldInitViewModel`. onActivityCreated then runs bindViews, observeViewModel and setupListeners once and lowers the flag. loadArguments still runs every time. The logic is fine; the problem is the name. The "is" prefix reads oddly, and SettingFragment reaches the same state through setShouldInitViewModel calls. The flag probably lives in BaseMvvmFragment, so I rename it there to `shouldInitViewModel` as a plain mutable property.

Every subclass then has to switch to property syntax. CommentFragment changes in both spots, and SettingFragment's two setter calls become assignments. SettingFragment's condition still calls shouldInitViewModel() as a function, and I need to check that this still resolves to the same state. Other BaseMvvmFragment subclasses need the same update. Nothing about when setup runs should change, so a test should pin down that binding happens once per inflated root and loadArguments runs on every onActivityCreated.